The SCP03 secure channel test class carries its own hand-written hex-to-bytes loop in a private helper, even though the project already has a hex parsing utility. The test should rely on the shared parser, so there is one hex decoding path and less duplicated code to maintain.

The private hex(String) helper in GPSCP03SecureChannelTest allocates s.length() / 2 bytes and parses each two-character slice with Integer.parseInt(..., 16). Every vector in the test goes through it. It duplicates what de.zenlarel.tlv.HexString.parseHexString already does elsewhere in the project. I keep the helper and its name so none of the call sites need to change, and make its body a single call to HexString.parseHexString(s). I prefer that to deleting the helper and rewriting every call, because it is the smallest edit.

Behaviour may not be identical. The current loop silently drops a trailing odd character and fails on whitespace. I still need to check how parseHexString handles odd lengths, spaces or lowercase. The literals in this test are probably plain even-length hex, so that should not matter. Beyond the new import, nothing else changes. The existing SCP03 test vectors must keep passing unchanged, and that is the proof the swap is correct.